ItemAdapter carries a few names and forms that make it harder to read than it needs to be. The ChooseRule field is called `coose`, a local list in updateList is called `secend`, and the thousands-separator helper calls `toString()` on a value that is already a String. This is a cleanup pass across the adapters. The wanted outcome is clearer code with exactly the same behaviour.

Right now ItemAdapter keeps a ChooseRule instance in a field named `coose`. The unit-conversion branch in the view code uses it by calling `getRule(pid)` to fill `hp`. In updateList, the list is split into the part before `position` and the part after it, and the second part is held in `secend`. The list is then refilled with the first part, the new item, and the second part. In the number-formatting helper, `str` has its minus sign stripped, and then `str.toString().lastIndexOf(".")` finds where the integer digits end. The `toString()` on a String returns the string itself, so it only adds noise. I plan to rename the field to `chooseRule` and the local to `second`, and to drop the extra `toString()`. None of these edits touches control flow or values.

This fits the same cleanup I'm making in the sibling adapters. There I'm fixing the `postion` typo, renaming `bol` to `found`, and swapping magic visibility ints for View constants, so the naming stays consistent across adapters. `coose` is private, so the rename should stay inside this class, but I still need to check that no reflection or subclass depends on the name. Existing behaviour is the test. updateList should still replace exactly the element at `position`, including at the first and last indices. Formatting should still give the same index whether or not the string has a decimal point.